The catch clauses in this activity name their exception variables e2, e3, up to e10. The numbers mean nothing: no catch body reads its variable, and the suffix changes from one block to the next for no reason. This makes the error handling harder to scan and review, and it makes the file look unlike the rest of the code, where a caught exception is simply called e. Each catch parameter should follow that plain convention. What every handler does must stay exactly the same. The same tidy-up is wanted in the related bitmap, fragment, capture and collage classes.

Every catch clause in this activity uses a numbered name for its exception: e2, e3, and so on up to e10. That covers the rotate-and-load path, the save button handler, the many apply-and-close branches that call updateBitmap from hairLipView, bigEyesView, slimFaceView and brightEyesView, the fragment bitmap copies, the decor sticker save, and the final temp-file write. None of these handlers reads its variable. They call System.gc(), set rotateFailed, call sendErrorBroadcast, show a ToastUtils error, or do nothing at all. So the numbers carry no meaning. They only suggest some link between the clauses that does not exist, which makes the file harder to read.

I plan to rename every one of them to e, the usual name in this codebase. SmootherFragment and SlimFaceFragment already pair catch (Exception e) with a numbered OutOfMemoryError catch in the same try. I also thought about naming the empty handlers ignored, to show the exception is dropped on purpose. But that would give two naming styles in one file, and it edges toward a change in how errors are handled, which I don't want here. Adding logging or removing the empty catches would change behaviour, so those are out of scope too. This should stay a pure rename.

The one real risk is Java's scoping rule. A catch parameter cannot reuse the name of a local variable or method parameter that is already in scope in the same method. Before I rename each site, I need to check that no enclosing local, lambda parameter or method parameter named e is visible there. The handlers that sit inside anonymous classes or fragment callbacks are probably fine. I'll still check each one rather than assume. Some clauses sit next to each other on the same try, like the save handler's catch (Exception) followed by catch (OutOfMemoryError). Each of those parameters is scoped only to its own block, so both can be called e. Multi-catch parameters such as Exception | OutOfMemoryError are implicitly final. Since none is reassigned or read, the rename doesn't affect that.

I also need to be sure no handler body mentions the old name. In every block I'm touching, the body ignores the variable. So after the rename, each catch catches the same types and runs the same statements. The rotateFailed and failed flags still flow as before. sendErrorBroadcast and the toasts still fire on the same failures. The empty handlers around the stored-options save and the temp-file write stay empty.

The same cleanup belongs in the related classes that follow this pattern. TagBitmapTask's draw catch still sets bitmap to null. The OutOfMemoryError branches in SmootherFragment and SlimFaceFragment still return null. The ratio fallback in CapturePhotoRunnable still applies the "fs" ratio layout. In CollageMaker, the output-file lookup still returns early, and the copy-to-images catch stays empty. Doing them together keeps the convention the same across the code that handles bitmaps.

There is no new behaviour to pin down. The main check is that the project still compiles, which is the only thing the scoping rule could break. Past that, existing tests or a manual run should show the same results on the rotate-failure path, the apply-and-close paths and the save paths. If a test can force updateBitmap to throw, it should confirm that sendErrorBroadcast is still called in that case.